The Velis time-program operation still calls the operation base class the way older code did. It uses setWheOperation(true) and getOperationId(), and it spells out the generic type arguments on the core mapper call. The shared async-operation base and the demo object mapper now expose plain Kotlin properties and nullable mapping signatures. This file should use that idiomatic surface so that it matches its sibling operations and the view model. Its behaviour must not change: the WHE flag is set at construction, the mapping is the same, and pending sync operations are replaced the same way.

Today the init block of SetVelisTimeProgAsyncOperation marks the operation as WHE by calling setWheOperation(true). The completion path filters the operation queue by comparing it.getOperationId() against several eOperationId values: SynchronizeVelisTimeProgData, SynchronizeHomeData, SeSynchronizeHomeData and MedSynchronizeHomeData. The packed plan is mapped with coreObjMapper.map<PackedWheWeeklyPlanDto, PackedWheWeeklyPlan>(...), with both type arguments written out. The base class declares appState and operationId as overridden vals and isWheOperation as an overridden var. So the natural access in Kotlin is property syntax. The other operations, WhePlantSettingAsyncOperation and SlpSynchronizeTimeProgDataAsyncOperation, are moving to isWheOperation = true, and the view model is doing the same.

Here I switch to isWheOperation = true and it.operationId. I also drop the explicit type arguments on the mapper call and let inference pick them from PackedWheWeeklyPlan and PackedWheWeeklyPlanDto(). I could keep the explicit generics to be safe. But the demo mapper's signatures are becoming nullable, with nullable sources and nullable DTO returns. The core mapper probably follows the same pattern. If so, a hard-coded non-null type argument could clash with its real shape, and inference avoids that. I still need to check how packedDto is used after mapping. If the core mapper now returns PackedWheWeeklyPlanDto?, the later uses need a null check or a safe call. I should not just assume a value is there.

The identity comparison with === on enum values stays as it is. Enum entries are singletons, so behaviour is unchanged. The ordering also stays as it is: each removeWhere runs before its matching enqueue, so at most one of each sync kind is queued after this write. Setting the flag in init keeps it in place from construction, before the operation is enqueued. That matters because the queue may read isWheOperation when it schedules. The mode checks on the previous plant data, such as the early return when mPrevPlantData?.mode is null, are untouched.

A test should check three things. First, a freshly built operation reports isWheOperation true. Second, after completion, any earlier SynchronizeVelisTimeProgData in the queue is replaced by exactly one new instance. Third, the home-data sync for the matching WHE type is replaced only when the previous mode was daily or weekly programming. A mapping test should also confirm that the packed DTO produced for a known weekly plan is unchanged.